The lambda parameters in SnackDishDisplayView use unclear names, view1 and view12, which makes the listener wiring hard to read. They should say what each argument is, so the code is easier to maintain. Behavior must not change.

When the view is set up, lambdas hand off to onSearchAction and onDishClicked. Their parameters are named view1 and view12, which says nothing about what they hold. They are probably numbered to avoid a clash with the enclosing `view` variable that the same method uses for findViewById. In the editor-action listener, the first argument is the TextView that fired the action. In the grid's item-click listener, the second argument is the clicked dish cell. I'll rename them textView and dishView. Those names are distinct from `view`, so they don't shadow it, and they state the role plainly.

I could swap the lambdas for method references, but the handler signatures would need a check first, and I want this to be a pure rename. Behavior stays identical, so no new test is needed beyond making sure it still compiles. Other files in the same cleanup probably get similar renames.